The bar-descriptor editor's text/model synchronisation has two problems. When the model writes a form edit into the text (on entering the Source page, or during validation) while reparsing is enabled, the idle timer then reparses that text and replaces the model object, even though text and model already agree. Separately, the timed reparse of typed text runs on a background thread, while the model is reloaded on the display thread; holding the synch lock while waiting for that thread can hang the editor. Model-originated text should not trigger a reparse, and timed reparses should not risk that wait.

Today every change to the text document marks the model dirty and posts the `synch` Hysteresis, which after an idle delay runs `getAppDescriptor(true)` under `synchLock`. `updateText` calls the resource's `IncrementalTextUpdater.updateText()`, and those edits go through the same document listener. So text the model itself just wrote is treated like a user's typing and reparsed, producing a new AppDescriptor instance. The Hysteresis is also built without an executor, so the reparse probably runs on a timer thread. The model reference, as the document provider binds it, is reloaded and notifies on the display thread. A timer thread that takes `synchLock` and then has to wait for the display thread can block against the display thread if the display thread wants that lock too.

For the first problem I set `synching` to true around `updater.updateText()`, reset it in a finally block, and skip `synch.post()` in the dirty handler while it is set. The model is still marked dirty as before, and only the reparse is suppressed. This check is simpler than comparing the text against a fresh serialisation. The finally block matters: if the updater throws, the flag must not stay set and silence real typing afterwards.

For the second problem I add `.executingWith(UIExecutors.async())` to the Hysteresis builder, so the reparse itself runs on the display thread, where the model is reloaded. The lock is then taken on the thread we would otherwise wait for, and is never held across a wait for it. I prefer this to dropping the lock or marshalling only the reload step, because the guard and the lock still serialise the synch the same way. Since parse status is now set from whatever thread does the parse, `setParseStatus` should go through the class's own `firePropertyChange` rather than calling `bean.firePropertyChange` directly on the calling thread. I still need to check that this helper dispatches the way listeners expect.

Tests should pin down two things. After enabling reparsing, setting a model attribute, calling `updateText`, and running the display's events for longer than the idle delay, `getAppDescriptor(false)` should return the same instance. And with a model on `UIExecutors.adaptive(true)` and a document that records which thread reads its text, a timed reparse of typed text should read it only on the display thread.